The content lambdas stored in the kind-based composable wrapper are typed as `w2.c_2`, and it is unclear what that is. The same slots flow into `UiComponents.topBar`, `showDialogContainer` and several layout helpers. Those call sites in other classes are moving to Compose's own `ComposableLambda` type. This wrapper should use that type too, wherever it declares, casts or forwards a content lambda. That keeps the types consistent across files so the code builds and reads clearly. Behaviour must stay exactly the same: same slot ordering, same changed-flag handling, same calls.

`SwitchLambda2` is a `Function2` that dispatches on `kind`. It keeps its captured values in the generic slots `first`, `second` and `third` plus an int `flags`. Several branches cast one of those slots to `w2.c_2` before handing it on:
- the kind 4 constructor takes `content` as `w2.c_2` and also reads `d2.i.a` into a local of that type;
- case 4 forwards `second` to `y.c_2.m`;
- case 8 forwards it to `j2.b1_2.a`;
- case 14 forwards it to `k1.n_2.a`;
- case 17 forwards it to `state2.a`;
- case 19 casts `first` and calls `h` on it;
- case 21 casts `second` to an `errorContent` local that goes to `x2.c_2.a`.

What `w2.c_2` stands for is unclear. In every one of these places the value is used as composable content.

The surrounding code is moving those content parameters to `androidx.compose.runtime.internal.ComposableLambda`. For example, `ComposableInvoker` now passes a `ComposableLambda` into `UiComponents.topBar`, and `ComposableAdapter` casts to it for `p1.d_2.a` and `t1.a0_2.b`. If this class keeps casting to `w2.c_2` while the callees expect the runtime type, the two sides will disagree. So I retype every declaration and cast of a content lambda here to `ComposableLambda`, and import it from `androidx.compose.runtime.internal`.

I could leave the slots as `Object` and drop the casts. However, the callee signatures need a concrete type, and a cast at the call site is how the other branches already work, so staying with casts is consistent. I also consider going through a wrapper or adapter, but that would add allocation and indirection for what is purely a type rename.

There is a naming hazard to watch. `app.register` has its own class called `ComposableLambda`, and that file spells the runtime type with its full package name to avoid the clash. This class lives in `app.ui2`, so a single-type import is enough as long as nothing in that package shadows it; I still want to confirm that. The `d2.i.a` field assigned to `defaultContent` must actually be declared as the runtime type. The same goes for the parameter types of `y.c_2.m`, `j2.b1_2.a`, `k1.n_2.a`, the method `a` on `t1.r0_2`, and `x2.c_2.a`. Each of those still needs a look, and probably an update in the same pass. In case 19, the receiver of `h` changes type, so I need to check that `h` resolves on `ComposableLambda` with the argument shape used there.

Nothing about ordering or flags should move. The kind 4 constructor still puts `start` into `third` and `content` into `second`, and case 4 reads them back in that order. Every branch I touch still passes `updateChangedFlags` with the same expression it used before. Case 19's expression also stays exactly as it is. The branches that never held a content lambda, such as case 9 and case 18, are untouched.

For verification, compile-level agreement is the first check: every cast target has to match the parameter type of the method it feeds. Behaviourally, a test should build a `SwitchLambda2` through the kind 4 constructor and invoke it. It should then assert that the content lambda reaches `y.c_2.m` as the third argument, with the modifier and start slot in the right positions. A similar invocation for case 21 should confirm that `errorContent` arrives intact. Both should run without a `ClassCastException`, which is what a leftover `w2.c_2` cast would cause.